On the shape screens, typing a lone "." (or any text that is not a number) as a value and pressing calculate should show the same error dialog that an empty value shows, and compute nothing. The app should not pass that text on to Float.parseFloat.

The shape screens check their values before calculating. An empty field opens the error dialog, and ShapeScreensTest already covers that in anEmptyValueShowsTheErrorAndComputesNothing. The check probably only tests for emptiness, though. A value like "." or "-" passes it and then reaches Float.parseFloat, which throws NumberFormatException. The fix is not to list bad strings one by one. I'll add a small Values.isNumber helper that asks Float.parseFloat itself and returns false when it throws. That way the check and the later parse always agree, and the empty case still fails because parseFloat rejects "". The screens that call the empty check still need a look so that each one switches to the new helper.

For the test, I'll move the empty-value body into a private helper, assertLastValueShowsTheErrorAndComputesNothing, which takes the text for the last field. It fills the other values, clicks calculate, and checks that the error dialog is showing and nothing was computed. The empty case and a new lone "." case then both call it, and each shape screen is covered.